The field in PinLockActivity that holds the PinLockManager instance is called appLock. That name suggests an app lock object, not the lock manager it actually is. It should be renamed so the pin-lock code reads consistently and is easier for maintainers to follow.

PinLockActivity keeps a protected field named appLock and assigns it PinLockManager.getInstance() in onCreate. It now reads as if it were an AppLock, while its type is PinLockManager. In AppLockManager I am already renaming fields to say what they hold: activityClass becomes pinActivityClass and appLockHolder becomes activityTracker. This field should follow the same pattern, so I'm renaming it to lockManager. Keeping the old name and adding a comment would leave the mismatch in every place that reads it.

The field is protected and the class is abstract, so subclasses probably use appLock directly. I need to search the project for every reference and update each one, or the build will break. No behaviour changes: the singleton is fetched at the same point with the same extras handling. Compiling the project and running the existing pin screen tests should be enough to confirm that.